MyFollowTeacherActivity, and several other screens that use XRecyclerView, talk to the list widget through methods and a listener interface named only a, b and c. The activity implements XRecyclerView.a, overrides a() and b(), and calls recyclerView.a() and b() after each response. It is not obvious from these names which one is refresh and which is load-more, so the code is easy to get wrong. The screens should use the widget's descriptive loading API, and the loading dialog's text should be set through its proper call.

Today the activity implements XRecyclerView.a. Its a() override re-runs loadTeacherList, and its b() override is empty, because load-more is disabled in initView. In both onSuccess and onFail of request 500002 it calls recyclerView.a() and then recyclerView.b() to stop the widget's indicators. The names carry no meaning. I can only tell from the other screens which is which: their refresh path calls b() and their load-more path calls a(). So a() on the widget means loadMoreComplete and b() means refreshComplete. On the listener side, a() is the refresh callback and b() is load-more.

I am mapping each call to the widget's named API. The class implements XRecyclerView.LoadingListener and overrides onRefresh and onLoadMore. The completion calls become loadMoreComplete() and refreshComplete(). I keep the existing order and keep calling both on success and on failure, so nothing changes at runtime. The widget's c() call in other screens becomes refresh(). The loading dialog's setMessage call becomes setLoadingText with the same "获取数据中..." text, which is probably the dialog's real method name. I rename rather than add a local wrapper, because the other screens are switching to the same names and a wrapper would keep the confusion alive.

The same renaming has to reach SearchFragment, StudentMyCourseActivity, TeacherCourseListFragment and any other place that implements or calls the old names, or the build breaks. Any comments that mention a() should be updated too. A check should confirm that pull-to-refresh on this screen still reloads the followed teachers and that the indicator stops on both a good response and a failed one. The failure view's retry should still work. The 200004 loading dialog should still show its text.